The AdViewModel still imports AppSettings from the old preferences package, which is now settings. The activity code also expects activity-level ad entry points on the view model: loading ads, showing the app-open ad, and showing an ad if ready. Those are missing, so the app cannot compile or wire up its ad flow.

AdViewModel imports AppSettings from preferences, while other code, such as the hidden-apps state holder and the new theme composable, now takes it from settings. So the import has to follow the package. The view model also has no methods that take an Activity. The new Kotlin extension, showAppOpenAdIfAvailable, calls showAppOpenAd(activity), and MainActivity probably calls the load and show methods too. Without them the build breaks.

I'll add loadAds(Activity), showAppOpenAd(Activity) and showAdIfReady() as public final methods that for now only log through the existing logTag. That keeps the call sites compiling without committing to real ad-SDK behaviour yet. The android.app.Activity import is needed for this. Any other classes that still reference the old preferences package need a check. A Robolectric MainActivity test should confirm that the activity reaches RESUMED with these calls in place.